When I edit an existing shipping address and save it without reopening the region picker, the saved address loses its province, city and district. They are replaced by the picker's first entries, even though the screen still shows the original region text. Anyone who only fixes a name, phone number or street line ends up with the wrong region. Editing an address should keep its region unless the user actually picks a new one.

In NewAddressActivity, editing an address (index == 1) reads addressBean from the intent and fills the name, phone, detail and default flag. For the region, it only sets tvAddress to the concatenated province, city and area text. Later, after mPickView.setLinkageData, the fields provice, city and area are seeded with p3List.get(0), c3List.get(0).get(0) and d3List.get(0).get(0).get(0). That seeding exists so a confirm tap made before any scroll still has values, since the selection listener has not fired yet. Save uses those fields, so an edit saved without touching the picker sends the first picker entries. The displayed text and the stored values disagree.

I could write the fields straight from addressBean where tvAddress is set. But the later seeding would overwrite them, because it runs after that. So I make the seeding itself conditional: when index == 1 take addressBean's getProvince, getCity and getArea, and otherwise keep the first-entry defaults. The listener still replaces the values once the user scrolls. I also reword both comments to match the new behaviour. addressBean is only dereferenced when index == 1, which is the same branch that assigns it.

One edge remains. If the user opens the picker and confirms without scrolling, the fields still hold the address's own region, even though the wheels probably show the first row. That needs a look. A test should edit an address, save without opening the picker, and assert that the original province, city and area are sent.